Several activities refer to views and layouts by raw integer resource IDs rather than by their R names. ActorsLineActivity is one of them. These numbers break silently whenever resources are regenerated, and they make the code hard to read. The activities should refer to their resources by name so they stay correct when IDs shift.

ActorsLineActivity binds its ListView with @BindView(2131558515) and calls setContentView(2130968602). Those literals are whatever the aapt build happened to assign at one point. Adding or removing any resource can renumber them, and then the activity would inflate the wrong layout or bind the wrong view without any compile error. The same pattern shows up across many activities, so I'm treating this as a sweep and not a single fix. The intended names here are R.id.lst_info and R.layout.activity_actors_line. AwardActivity already binds the same 2131558515 as lst_info, which supports that mapping. This file already uses R.id.rlTitle in setTitleBar, so it seems to resolve R already, but I still need to confirm the import compiles.

The replacement is purely symbolic, so behaviour shouldn't change. I considered keeping the numbers and annotating them with comments, but that would still break on regeneration. Using R fields is the only robust option, and ButterKnife accepts them as constants. A regular launch test should check that the activity inflates and that lstInfo is non-null after ButterKnife.bind.